The editor's top bar only shows the text's character count. From inside the editor there is no way to see the open text's title, when it was last saved, or which project it belongs to, and no way to jump to that project. Tapping the title should open a header menu with these details. A text that belongs to no project should be presented as a short story.

The view model already keeps the open text's state in savedStateHandle: text_uuid, content_uuid, text_title (empty when untitled), project_title, has_content_edge and content_edge_display_number. The live length comes from documentState's meta. Two things the header needs are missing: the project's uuid and a stored save time. So the initial load has to read the edge's parent content uuid and the coalesced raw-text or text updated timestamp, and put them into saved state as project_uuid and stored_timestamp. I'll add a headerInfo() that gathers these into the existing TextInfo model, rather than giving the composable the saved-state keys to read.

For edge cases, an empty title becomes null so the header can show its fallback. For the save time I prefer saved_date_ms, probably written on save, and fall back to the stored timestamp, then to 0, which the date formatter renders as empty. The length falls back to 0 before the document loads. Short story is simply "has_content_edge is not true". The downloadable and uploadable flags stay false, so the sync mark never shows here. A test should pin the title fallback, the order of timestamp precedence, and the short-story flag for a text with no edge.